When several video standard commands are sent close together, the UI callbacks for an earlier command can act on the mode and standard of a later command. Each request's result handling should use the values from its own command, so the camera state and UI stay correct.

Right now VideoStandardCmdReducer keeps `type` and `videoStandard` as instance fields. Every call to sendCameraCmd creates a new IOUiRunnable, and its generateObservable writes those fields from cmdData. The callbacks that run later read whatever is stored at that moment. The existing comment admits this: the callbacks see the values from the most recent command. Two overlapping commands can therefore cross-wire, with the first one's completion reporting the second one's mode or standard.

The smallest fix is to move both fields into the anonymous IOUiRunnable. Each send then gets its own copy, set in generateObservable and read by that same runnable's callbacks. I could instead capture final locals, but type is assigned inside generateObservable from cmdData.getType(), so runnable-scoped fields keep the current assignment flow. I still need to check that nothing else in the class reads these two fields. A test should send two commands with different standards and check that each callback uses its own value.